On the blocked numbers screen, the list does not refresh after the blocked list is reloaded. It keeps showing the old entries, such as numbers that have just been cleared or unblocked, until the screen is reopened. The list should show the current blocked numbers straight away.

The activity builds its ListView as a local variable in the layout setup and attaches the first AllBlockedNumbersAdapter there. In the later callback that reloads the blocked list, one branch builds a fresh AllBlockedNumbersAdapter from blockedList and calls notifyDataSetChanged on it. That new adapter is never attached to any view, so the notify does nothing. The ListView keeps the old adapter and its stale data. The callback cannot reach the list because the view only exists as a local.

I will keep the ListView in a field, listView, next to blockedNumbersAdapter and clearButton. At the end of the callback I will call setAdapter with whatever blockedNumbersAdapter holds. That covers both outcomes of the branch. Setting the adapter again is simple and cheap for a short list. The layout code has to assign the field, not declare a local. I need to confirm that layout runs before the callback can fire, otherwise listView is still null. A test should reload the list after a change and check that the ListView's adapter holds the new data.